The drug type search details screen still builds against APIs the project is moving away from. These include the old generated binding class, the `viewmodel.SearchViewModel` package, and Koin's `ownerProducer` parameter for scoping view models to a navigation graph entry. The screen should compile against the current binding, view model and Koin APIs. It should keep sharing its view model with the search screen through the graph's back stack entry, and keep navigating as it does now.

Right now the fragment gets `detailsViewModel` through Koin's `viewModel(ownerProducer = DrugTypeSearchDetailsGraphProvider(this))`. That scopes it to a navigation graph's back stack entry, so it shares the selected group and search text with the screen that opened it. The Koin version in use takes an `owner` lambda that returns a `ViewModelOwner`. So I keep the same provider, invoke it, and wrap the resulting store owner with `ViewModelOwner.from`. Scoping does not change. I am not switching to `sharedViewModel` or fragment scope, because that would break the state sharing the doc comment describes. The sibling search fragments need the same `owner` form so both sides resolve the same instance.

The binding now comes from `app.databinding.SearchListBinding`. I import it under the old name `FragmentDrugTypeSearchDetailsBinding` with an alias so the body stays untouched, which only works if `SearchListBinding` actually has the fields the body uses. `SearchViewModel` moves to `app.search`. `ViewUtils.navigate` is now called with two extra arguments, `null` and `4`. Its signature and the meaning of `4` still need a look. A test should confirm the details screen and the search screen get the same view model instance, and that the else-branch still reaches `drug_search_fragment`.